The subjective poll item view still refers to the old question model and the old image-URL helper. Other files in the same rework now describe poll questions and build image URLs another way: the objective poll view takes a choice-group model, and image loads across the UI go through the general absolute-URL builder. The subjective item needs to follow the same scheme so it compiles against the reworked store and HTTP layers. It also needs to load its question photo the same way the other views do. Its visible behaviour in the read-only, expanded and editable modes should not change.

Today ItemPollSubjective holds a PollSubjectiveQuestion in its public question field. The same type appears in getQuestion, setQuestion and the three bind methods: bindReadOnly, bindExpanded and bindEditable. Its photo is loaded with ServerAPIs.getImageUrl(imgID). Elsewhere in the project the store types are being reorganised. ItemPollObjective now works with ChoiceGroup instead of PollObjectiveQuestion. The image loads in MemberPopAdapterBinder and PollDetailHttpCallback now call ServerAPIs.absoluteUrl. This class is probably one of the holdouts that would stop compiling once the old question type and getImageUrl go away.

The fix is a type swap to TextItem plus the URL call swap. I keep the public field name question and the method names as they are. Callers that construct or bind these items, probably the code behind fragment.addItemViews, can then change only the type they pass. I could have added a wrapper or adapter around the old type, but the objective item shows the pattern is a direct replacement. A shim would just keep dead model code alive.

Bodies stay identical. bindExpanded reads subjective.text, so TextItem must expose a public text field. I need to confirm that before switching. The other two bind methods only toggle contentInput's enabled state and hide moreTextLayout. They never touch the model, so their behaviour cannot shift. The photo branch still hides photoLayout on the existing empty-id check and shows it otherwise. The one real question is whether absoluteUrl turns a bare image id into the same URL getImageUrl produced. That still needs a look. The call sites in MemberPopAdapterBinder and PollDetailHttpCallback feed it thumbUrl values, which may be relative paths rather than ids.

I still need to update whichever code creates ItemPollSubjective and passes in questions, so it hands over TextItem instances. A test should check three things. bindExpanded puts TextItem.text into the field with input disabled and the more-text link visible. bindReadOnly and bindEditable leave the existing text alone and differ only in enablement. A non-empty imgID produces the absolute URL expected from the server base.